The trade-in field update use case no longer fits the rest of the trade-in code. It doesn't implement the public `UpdateTradeInFieldsUseCase` contract, so callers can't depend on it through that interface. It still reads field properties that the current `TradeInFieldDefinition` model has renamed, and its enabled-state dependency has an unclear type. It also ignores free-text fields when it clears a child whose parent has lost its value. I want it to build against the current model and to be usable through the interface. Clearing and enabling rules should apply to every field type, including free text.

Today `UpdateTradeInFieldsUseCaseImpl` is a plain class with a public `suspend operator fun invoke`. It does three things. It clears the error on the field the user just edited. It repeatedly wipes values from fields that have a parent but no parent value. Then it sets `enabled` on each field when it has a value, its parent has a value, or it has no parent. The class depends on `e_2` and an unqualified `parentvalue.GetParentValueForFieldUseCase`, whose meaning is unclear. To reach the parent lookup it calls `findMatchingValue` and casts an opaque `.b` member. None of this lines up with the use cases as they now exist.

The model has moved on. `TradeInFieldDefinition` now exposes `validationError` instead of `error` and `valueString` instead of `value`. The plate type holds its value in `text`, and there is a `FreeText` type. The `when` over `field.type` has no `FreeText` branch, so it is probably no longer exhaustive. Even if it compiled, a free-text child would keep a stale value after its parent was cleared. `GetParentValueForFieldUseCase` is now invoked directly rather than through `findMatchingValue`, as `UpdateSelectOptionsUseCase` shows.

My plan is to have the class implement `UpdateTradeInFieldsUseCase` and mark `invoke` as `override`. The constructor should take the real `SetTradeInFieldsEnabledUseCase`. That class is internal, so the constructor has to be `internal`. A public constructor that exposes internal parameter types won't compile, and callers only need the interface anyway. This matches what `GetTradeInFieldDefinitionsUseCaseImpl` is doing.

For the parent lookups, I'll use the `getParentValueForFieldUseCase` exposed on both `RemoveValueFromFieldsWithNoParentValueUseCase` and `SetTradeInFieldsEnabledUseCase`, which are becoming `internal val` for this. I'll call it as a function. I considered injecting `GetParentValueForFieldUseCase` directly into this class. I'm not doing that because it would change the constructor shape and the wiring, and these holders exist precisely to carry that dependency.

In the clearing branch, `FreeText` should behave like `Plate`: a cleared value becomes an empty string, not null, so the existing comment about plates holds for both. `Number` still goes to null and `Select` clears `selectedOption`. The emptiness checks for clearing and enabling switch to `valueString.isNullOrEmpty()`, so an empty free-text or plate string counts as no value. That keeps the clearing pass stable: a field already set to "" is not cleared again, so `valueRemoved` stops being set. That matters because the pass probably repeats while something was removed. The enabled computation still runs after all clearing, against the final list.

Tests should cover the following. Editing a field returns it with `validationError` set to null. A child plate or free-text field whose parent has no value comes back with `text` set to "", a number child comes back with null, and a select child with no selected option. A chain of dependents gets cleared through several levels. A field with no parent keeps its value. For enabling, a field with no parent is enabled, and a child with an empty value and no parent value is disabled. Wiring elsewhere, such as DI modules and callers, still needs a look, to make sure they resolve the use case through the interface.